The ID-processing step stops compiling now that the OCR result exposes full name, birth date, gender and extended OCR JSON as nullable values. These fields still need copying into the result builder. A missing value should not break the step.

Today, when `idProcessResult.ocrData` is present, the module hands `fullName`, `gender` and `extendedOcrJsonData` straight to the result builder's setters. It calls `takeIf { it.isNotEmpty() }` on `birthDate` directly. That only compiles if those fields are non-null strings. The OCR data fields now appear to be nullable, and the builder setters probably still take non-null strings, so every one of these calls needs adapting.

For the three string fields I'll pass `orEmpty()`. A missing value then lands in the builder as an empty string, which is the same thing an empty OCR field produced before. For `birthDate` a safe call before `takeIf` is enough. A null date is skipped just like an empty one, and any other non-numeric value still throws `NumberFormatException` from `toLong`, as the comment says. Tests should cover ocrData whose fields are all null and check that the builder gets empty strings and no birthdate. They should also keep the case where a numeric birthDate string is converted to millis.